The bulk-save routine in MDataTypes uses throwaway local names such as database, database1, database2, database3 and helper2. These give no hint of which store each variable points at. In the Classes branch, three different database objects sit side by side, so it is easy to call the wrong one when editing. The sync delete path has the same problem with db2. Rename these locals so each one says what it refers to, for example class, document, transcript or details. Behaviour must stay exactly the same.

In the Shoppings branch, the existing code saves the shop rows through helper, then always inserts detail rows through a ShoppingDetailsHelper named helper2. The Classes branch does the same kind of work through three unhelpful names. database is a ClassDatabase that either clears and inserts or replaces, depending on whether taskType is AppConstants.DbOperation.Insert. database2 is an SCTranscriptDatabase and database3 is an SATranscriptDatabase. Sessions already go through a well-named sessionsHelper. The Documents branch uses database1 for the DocumentDatabase, and accountStore is already clear. The numbers in these names don't reflect anything about the data. That makes the method hard to read and easy to get wrong.

I'll give each local a name after the store it holds: detailsHelper, classDatabase, transcriptDatabase, sessionTranscriptDatabase and documentDatabase. I'm keeping the `new X(context)` constructions inside each branch instead of pulling them up into shared fields or a factory. Both the if and else paths use the same instance, and moving them would change when objects get created. The goal is only clearer names.

One point needs care. Case labels in a switch share a single scope in Java, so two locals with the same name in different cases won't compile. Every new name here has to be unique across the whole switch; the ones I picked are. In SyncHelper, I'm renaming db2 to documentDatabase in its Documents delete case. That switch probably has other cases with their own locals, so I'll check it for clashes too.

The calls themselves, deleteAll, insertClasses, replaceClasses, insertTranscripts, insertSessions, insertDocuments, replaceDocuments, insertAll, insertDetails and deleteDocument, stay exactly as they are and run in the same order. A compile plus the existing save and sync tests should be enough to confirm nothing changed. If a test is added, it should check that an Insert clears and reloads, a non-Insert replaces, and detail, transcript, session and account rows are inserted in both modes.